The app-start test checks that tapping the "巡检登记" (inspection register) tile without permission shows "当前用户暂无权限！" and opens nothing. It never checks the other side: a user who has the right duty should land on the inspection register screen. A regression there would go unnoticed, so the test should cover the allowed path too.

The test currently ends after the denied case. It clicks the tile, asserts the no-permission toast, and asserts that no activity started. The permission check probably reads the user's duty from `SPUtils`, so the natural way to flip it is to store a value in the same place: put "duty" as "1" and click the same tile again. I keep this in the same test rather than writing a new one, because the tiles are already set up here, and it shows that the same tile changes behaviour once the stored duty changes.

One catch is that a second click right after the first may be swallowed, probably by a click-throttling guard. So I advance Robolectric's clock with `ShadowSystemClock.advanceBy` by two seconds before clicking again. That moves time forward without a real sleep. The assertion should fix the exact target: the next started activity's component class name must equal `InspectionRegisterActivity`. Checking only that some intent was fired is not enough. This needs an import of that activity from module_work.